Several files import the session class `app.support.UserSession` under an alias, usually `UserData` and in one place `MessageType`. These aliases hide which class is really being used and make the code hard to search. Call sites should refer to `UserSession` by its real name.

In this view controller the session is imported as `UserSession as UserData`. So `UserData.instance.uid` in the page-show tracking and `UserData.instance.isCurrentUser(gift.toUid)` in `playGiftAnimation` both point at `UserSession` under another name. The same aliasing appears elsewhere. One file even calls it `MessageType`, which suggests an unrelated type. The alias adds nothing, and a grep for `UserSession` misses these call sites.

The fix is to drop the `as UserData` alias, import `UserSession` plainly, and rename each reference. Behaviour does not change: the same `instance` and the same `uid` and `isCurrentUser` calls are used. The other aliases in the file, such as `setVisible as visible`, are a separate matter and I'm leaving them alone. The file needs to be checked for any leftover `UserData` reference, and the same goes for every other aliased file. Building the project is the real test, because a missed reference fails to compile. No behavioural test is needed.